The Bluetooth coroutine resume frames, such as FlowCollectContinuation, are built on an opaque base class and override an unclear method named `m`. They should sit on the standard Kotlin coroutine continuation machinery so the resume path is readable and maintainable.

FlowCollectContinuation keeps the last result and a label. On resumption it stores the incoming value, sets the sign bit of label (0x80000000), and re-enters owner.d(null, this), which uses that bit to tell a resume from a fresh start. The trouble is the base class L6.c_2 and its override `m`. The names say nothing about their role, and the class doc refers to `m`. I am moving the frame onto kotlin.coroutines.jvm.internal.ContinuationImpl and overriding invokeSuspend, which is the real hook the coroutine runtime calls on resume. invokeSuspend is protected there, so the override must be protected or public. The body stays the same, and I am updating the doc comment to match.

I am not adding a wrapper that delegates to the old base. That would keep two names for one concept. The sibling frames need the same treatment: SuspendingContinuation, FlowAwaitContinuation, ActionContinuation, ConnectContinuation and BindContinuation. Other references to L6.c_2 probably still need a look. A test should check that resuming sets the sign bit and calls owner.d with this frame and a null first argument.